Copies of a BeOnProfile cannot find groups that are in the profile but not in its P3 scan list. A profile made by clone() or by the copy constructor loses its full group list, so lookups by VoiceGroupId fail on the copy. Copies should find every group the original can.

Today both clone() and the BeOnProfile(BeOnProfile) copy constructor copy the P3 groups into a fresh CopyOnWriteArrayList and copy the selected group with new BeOnGroup(...). They never carry over allGroups. Any group that is known to the profile but not scanned (in allGroups but not in p3Groups) is therefore missing from the copy. findGroupById and findGroupIndexById probably search allGroups, and on a copy they come back empty. I fix this by copying allGroups in both paths, using the same guard the P3 list uses: only when it is non-null and non-empty. Each copy gets its own CopyOnWriteArrayList so the lists are not shared. The group objects inside are still shared, just as they are for p3Groups.

Both copy paths need the same fix, so the test loops over profile.clone() and new BeOnProfile(profile). It builds a profile with one scanned group and one unscanned group, where allGroups holds both in order. On each copy it checks that the unscanned group (1002) is found and that its index is 1. Checking the index as well as the presence pins down that the ordering of the list is kept.